The small-services Robolectric test carries its own workaround for closing a ParcelFileDescriptor, a custom shadow that exists only because JDK 17 needs an extra --add-opens flag for Robolectric's stock close. That workaround is no longer needed, so the test should run with Robolectric's standard shadows and drop the extra code and imports.

Right now the test class defines a nested ShadowFileClosingDescriptor that extends ShadowParcelFileDescriptor and overrides close() to reach the private "file" field through ReflectionHelpers and close that RandomAccessFile directly. The smallServices test turns it on with @Config( shadows = ShadowFileClosingDescriptor.class ). Its javadoc gives the reason: Robolectric's own close needs "--add-opens java.base/java.io=ALL-UNNAMED" on JDK 17, and saveScreenshot only needs the file closed. Now that the stock close is expected to work, probably because of a Robolectric upgrade or because the build already grants that access, this shadow just adds upkeep and a fragile reflective read of a private field.

I am deleting the nested shadow and the @Config annotation on smallServices, along with the imports only they used: Config, Implementation, Implements, ShadowParcelFileDescriptor, ReflectionHelpers, IOException and RandomAccessFile. ShadowToast, File, FileNotFoundException and the nio imports stay because the rest of the test still uses them. The test body does not change, and smallServices still has to pass, which covers the saveScreenshot path and its descriptor close under the default shadow. I still need to check that the test setup really supplies the needed java.io access on JDK 17. If it does not, this test will fail when saveScreenshot closes its descriptor.